Saving a listening record for an item that already has a saved record does not work. The insert into listeningRecord aborts on the existing id, the surrounding transaction rolls back, and the record is not updated. The last listening position and related fields are then lost or stale. Saving a record that already exists should replace the stored row with the new one, which is what the DAO promises.

The DAO implementation's insertion adapter builds an INSERT OR ABORT statement into `listeningRecord`. Its own comment says that a row breaking a key or unique constraint makes the statement throw and that the transaction in insert() rolls back. The DAO declares replace semantics, though, so a second save of the same id currently fails instead of overwriting. That probably means a resumed programme never gets its new lastListeningPosition stored. The fix is to make the generated query INSERT OR REPLACE, so it matches the declaration. I could catch the constraint error in the repository, or query first and then choose update or insert. Both would work around a mismatch that belongs in this one statement and would still leave the DAO contract broken.

The column list and the 22 placeholders stay exactly as they are, so the bind positions (1 = id, 22 = lastListeningPosition) are untouched. I only rewrite the comment to describe the replace behaviour. One edge case: REPLACE deletes and re-inserts the conflicting row, so I still need to check for anything keyed on that row, such as triggers or foreign keys, that could mind this. A test should save a record, save again with the same id and a different lastListeningPosition, and then assert that one row exists and it holds the new value.